The image editor screens are hard to read. In the mosaic screen, the aspect-fit code that sizes the MosaicView uses one-letter variables, `b` and `c`, for the bitmap's and the container's width-to-height ratios, so a reader has to work out what each one means. The image-error path also wraps the top bar lookup in a cast it doesn't need. The mosaic screen should read like the graffiti, crop and adjust screens, with descriptive names, and its behaviour should not change at all.

Right now the mosaic screen computes `b` as the bitmap width over height and `c` as the imageContainer width over height. If `b > c`, the MosaicView takes the container's width, and its height is that width divided by `b`. Otherwise it takes the container's height, and its width is `b` times that height. The comment above already states the meaning: a 1000x2000 bitmap in a 1000x1500 container becomes 750x1500. The names don't carry that meaning, though. I'm renaming `b` to `bitmapRatio` and `c` to `containerRatio` so the comparison says what it compares. This is the same naming I'm using in the graffiti screen, and the adjust screen uses `bitmapRatio` too, so they read alike.

I could pull the repeated `getViewById(ViewIds.imageContainer)` casts into a local variable, or share one fit helper across the screens. I'm leaving both for now. Pure renames keep the change easy to check, and the arithmetic, the strict `>` comparison and the int truncation all stay exactly as they are. The edge cases stay as they are too: a zero-height bitmap or container is still not guarded against, and the ratios are unchanged.

In the failure callback, the `(QMUITopBarLayout)` cast around the topBar lookup goes away, and `getViewById`'s result is passed to `showErrorTip` directly. I still need to confirm that `showErrorTip`'s parameter type accepts whatever `getViewById` returns without the cast. There is nothing new to test. Existing checks should still get 750x1500 for the 1000x2000 case, and the error tip should still say "图片错误".